The generated data-binding classes for the text completion input bar, the Zensa Rio edit screen, the chatbot home screen and the dialog call the binding framework through unclear one- and two-letter names. These include j(), o(), s(), m(), d(), h(), u(), c(), v_2.l, l_2, and text helpers under com.bumptech.glide. This makes them hard to read. They should also build and run against the standard androidx.databinding library and its TextViewBindingAdapter, so they need to use its documented method names and signatures. The binding behaviour itself must not change.

TextCompletionBinding extends InputBarBinding and overrides framework hooks under unclear short names. s(int, Object) takes variable id 67 as the BaseChatState view model, ORs 0x4 into dirtyFlags, then calls c(67) and o(). m(localFieldId, fieldId, object) sends slot 0 to the completionInput handler and slot 1 to the isTyping handler. d() does the binding work and registers observables through u(). h() reports whether any bits are pending. j() overwrites the flags with 0x8 and calls o(). The constructor builds its views with v_2.l(root, 4, null, sViewsWithIds). Text is set through com.bumptech.glide.c_2.l, and the watcher is wired through c_2.m.

None of these names say what they do, and they do not line up with the androidx.databinding API. That API expects setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration and ViewDataBinding.mapBindings, with ObservableField as the field holder. The sibling binding classes use the same pattern, so I am moving all of them to the real names together. Renaming in only one class would leave the shared base types inconsistent.

I am mapping each call to its library counterpart rather than adding wrapper methods with the short names. Wrappers would keep the unclear vocabulary alive and hide which framework hook is being overridden. Most of the renames are one-to-one. Three are not, and they need care.

First, onFieldChange in the library takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The object and fieldId parameters swap position, and the body has to keep passing object and fieldId to the same per-slot handlers. Second, mapBindings takes a DataBindingComponent first, so I pass null there and keep 4 as the count. Third, the current c_2.m takes the view, a null, the inverse listener and the callback. TextViewBindingAdapter.setTextWatcher has separate before- and on-text-changed slots, so the call becomes setTextWatcher(inputField, null, null, inverseBindingListener, callback). I still need to check that the types of inverseBindingListener and callback fit the last two parameters. c_2.l maps directly to TextViewBindingAdapter.setText. The local variable for the completion input becomes ObservableField, and the viewModelIsTypingField.b read stays as it is.

The dirty-bit logic must not move. invalidateAll still sets exactly 0x8. The text block still runs under mask 0xd, the watcher under 0x8, and the send button under 0xe. Slot indexes 0 and 1 must still match between updateRegistration and onFieldChange. If a slot index slipped during the rename, a change to one observable would mark the other observable's bit, and the view would go stale without any error. The other classes get the same treatment. ZensaRioEditBinding also drops its v_2 import in favour of ViewDataBinding. HomeChatbotBinding keeps its 10-slot array and 0x10 full-rebind bit. DialogBinding swaps its l_2 and v_2 imports for ObservableField and ViewDataBinding. The base binding types and any callers of the old names in files I am not touching probably need the same renames, and I will check them.

A test should pin down the following behaviour. After construction, hasPendingBindings is true. setVariable(67, state) returns true and sets the 0x4 bit, and any other id returns false. onFieldChange(0, field, 0) and onFieldChange(1, field, 0) return true and mark their bits, while a nonzero fieldId or an unknown slot returns false. executeBindings installs the text watcher only when 0x8 is set. A change to isTyping alone toggles the send button without re-reading the input text.